The GIF save completion listener is tied to a nested save-task type inside GifActivity. GifActivity now hands it the shared ActivityTask from app.color2 instead. The listener should accept that task so the project compiles and saving a GIF still triggers the media-scan broadcast.

Today GifScanListener stores a GifActivity.SaveTask, takes one in its constructor, and in onScanCompleted copies it to a local. It then builds an Intent from a decoded action string, sets the scanned Uri as its data, and calls task.activity.sendBroadcast. GifActivity already imports app.color2.ActivityTask next to this listener, so the nested SaveTask type is probably gone or no longer what gets passed. I switch the import, the field, the constructor parameter and the local variable to ActivityTask, and leave the broadcast logic unchanged.

I could make the listener take an Activity directly, but the call site already passes a task. Keeping the task type avoids changing GifActivity further. This relies on ActivityTask exposing an activity field, which I still need to confirm in app.color2. A check should confirm that saving a GIF still broadcasts an intent carrying the scanned Uri.